ResultMappingCoroutine treats its input as the wrong holder type. The name it casts to belongs to an unrelated class in this project, so the casts to the value-carrying holder do not line up and the class probably does not build. It should take the holder family that the value-carrying holder belongs to, and still apply its transform to the held value as before.

Right now invoke and invokeSuspend cast the incoming object to ValueHolder and then to ValueHolderImpl to read getValue(). In this project, ValueHolder is a different class, and ValueHolderImpl does not descend from it. That cast pair is therefore probably rejected by the compiler as inconvertible, or it would fail at run time. I could make ValueHolderImpl extend ValueHolder instead. That would tie it to a class with its own meaning, though. A dedicated abstract base that ValueHolderImpl extends is cleaner. ResultMappingCoroutine and SwitchSupplier both take that base as their holder type. While I'm in here, I'll parameterise the raw Function2 as Function2<Object, Object, Object>. invoke(Object, Object) already matches that signature, so nothing else moves.

Behaviour must stay as it is. Kinds 0 and 1 do the same thing. The body never suspends and returns transform applied to the held value. An input that is not a ValueHolderImpl still throws ClassCastException. SwitchSupplier uses the same holder and needs the same retyping, which I still need to check. A test should feed a ValueHolderImpl through both kinds and confirm the transform's result comes back directly. It should also confirm that a HeldValue of another kind throws ClassCastException.